The ZC result detail fragment still uses the old data-stream and resource-naming API. The shared list and fragment base classes are moving to a new API across the results module. This fragment needs to follow so that it compiles and keeps showing details and sale-group separators as before.

Right now the ZC result detail fragment gets its data through dataSubject.observe(), and each emission is cast to ZcResultsData and passed to showDetails. When it builds the sale groups, it inserts a 1-pixel-wide vertical separator View whose color comes from ResultResources.color.core_separator. Sibling fragments such as QuickResultsBaseFragment and JjResultsBaseFragment are switching their data subscription to dataCache.values(). ResultResources now exposes nested classes with capitalized names (Color, Dimen, and so on), each mapping to the R field of the same name. So the lowercase color reference and the observe() call will probably no longer resolve.

I only want to swap in the new names. The subscription stays in the same subscriptions collection, the Action1 still casts to ZcResultsData and calls showDetails, and the separator keeps its width-1, MATCH_PARENT params. Whether dataCache.values() replays the latest value to late subscribers, as the old stream may have, needs a look. Otherwise a fragment created after the data arrives would show nothing. A test should confirm that details render once data is emitted and that the separators appear between the sale items.